The gluAds ad code needs several config lookups that the config helpers do not offer today. It must read a number that may be absent without inventing zero, and find the gluAds section, its disabled switches and its components. It must prefer a tablet-specific map on tablets. It must know whether impression data may be sent. Without these, every caller repeats path strings and fallback rules, and the callers drift apart.

ConfigUtil walks dotted paths and offers typed getters. The long getter has no way to tell a missing value from a real one; probably it falls back to zero the way getDouble does. Some ad settings, such as timeouts or caps, mean "not set" when absent, so I want a getNullableLong that returns the caller's default, possibly null. I check presence with getObject and only then delegate to getLong, so the existing number and string parsing stays in one place. An explicit null in the config counts as missing, which seems right. The gluAds paths ("csdk.gluAds", "csdk.gluAds.disabled", "csdk.gluAds.components") get named helpers so that no caller misspells them.

For tablet layouts I read the base map first, then on tablets read path + "Tablet", falling back to the base map. A tablet therefore inherits the phone settings when no override exists, and def applies only when both are absent. Appending the suffix is harmless because the path is split on dots. shouldSendImpressionData is true unless "impressionData" is true in the disabled map. I still need to confirm that getBoolean copes with a null map, since the disabled section may be missing. Tests should cover absent, null and present long values, string-encoded longs, the tablet override and its fallback, and a missing or empty disabled map.